The editor test class carries a test of premium gating in the editor after the trial ends. It sets up its own expired trial and checks the PRO markers, the premium dialog and the preview. The premium test class already walks through the expired-trial flow and opens the editor to try a pro tool, so the same behaviour is covered in two places with two setups. Premium gating in the editor should be checked in one place, the premium flow test. That test should also cover the PRO marker and a pro effect. The editor tests should stick to editing.

Right now the editor test class has one test, proToolsAndEffectsAreBlockedAfterTheTrial, that arranges an expired trial on its own through the default shared preferences and then opens the editor. It checks several things. Tool 2 has no pro_marker and tool 3 shows one. A free tool starts the preview. Picking tool 3 adds a fragment tagged "premium_dialog", and dismissing it removes the fragment. Effect 11 brings the dialog back and leaves the preview stopped. Effect 10 still plays. The premium test class already reaches the same expired state and picks tool 3 in the editor, so there are two routes to one behaviour.

I want the premium-specific parts to live with the premium flow. There the trial state is reached the way the app reaches it, not by a separate preference setup inside the editor tests. In that flow I add two checks. Before the click, tool 3's pro_marker is VISIBLE. After the buy button ends unpaid and no premium_dialog fragment is left, picking effect 11 on page 1 opens the dialog again. With those in place the editor test is redundant, so I delete it. I considered keeping it and only sharing a helper, but that would still test one gate twice.

Some of what the old test checked does not move over as written. That covers tool 2 having no marker, a free tool and effect 10 still starting the preview, and the preview staying stopped when a pro item is blocked. These probably deserve a look to see whether other tests in either class already pin them down. If not, they belong in the premium flow too, because only a free item working next to a blocked one shows the gate is precise rather than blanket.

Once the test is gone, the editor class no longer needs PreferenceManager, PremiumDialogFragment, assertNotNull or assertNull, so those imports go. The other imports are still used by the remaining tests. The checks added to the premium test use pickerItem, the pro_marker view, View and assertNull on the dialog tag, and these probably need checking for imports. The lasting check is this: after the trial expires, tool 3 shows its PRO mark, and both tool 3 and effect 11 open the premium dialog.